The validators create MaskException with bare numeric codes such as 200, 100 and 1, so the reason behind a failure cannot be read at the throw site. Each code should be referred to by a readable name, with the numeric values left unchanged.

TextValidator raises MaskException(200) in three places. isMasked throws it when the text is longer than the mask. The literal-insertion step throws it when a text that already failed isMasked is at least as long as the mask. It also throws it when the text ends on a mandatory mask element, meaning anything other than '?'. NumberValidator does the same with 100 for an invalid number and 1 for a value too large for its mask part. Anyone reading these lines has to look elsewhere to learn what the numbers mean.

I will refer to the existing codes through named constants on MaskException: DOESNT_COMPLY for 200, NOT_VALID_NUMBER for 100 and VALUE_TO_LARGE for 1. I will keep the current values, because message lookup or callers that compare codes probably depend on them. I will also keep the "TO_LARGE" spelling rather than renaming anything else. None of the conditions change. A test should check that each of these failures still produces the same numeric code through the named constant.